Callers reach the application object in several inconsistent ways: getApplication(), Companion.getInstance(), companion, instance, and more than one name for the app context. The entry points are being unified. Every call site, including the interstitial path in PowerUpsActivity, needs to compile against them, so ad eligibility and loading keep working.

In PowerUpsActivity the interstitial branch calls LanriBexApplication.getApplication() twice. The first call supplies the context for reading "firstTeamCreated" in the AdEligibility.isInterstitialEligible check. The second is the context argument to AdLoader.loadAdWithConfig. The application's accessors are being consolidated. Java callers now use a static LanriBexApplication.getInstance() for the application object and Companion.getAppContext() for the context. Other files are moving to the same two accessors, and to Companion.getAppSession(), from Companion.getInstance(), companion, instance.getConfigProvider() and getLanriBexApplicationContext(). Here I switch both calls to getInstance(). I keep the application object rather than moving to getAppContext(), because the arguments stay the same kind of thing and the ad-loading behaviour is unchanged.

Nothing else in the branch changes. The !! on mFirebaseRemoteConfig, the coinRequired argument and the eligibility gate stay as they are. The remaining old-style references in the project probably still need a sweep so the build passes, as HomeScreen already has with companion.getAppSession().isAdBlocked() becoming Companion.getAppSession(). A test should confirm that interstitial eligibility still reads "firstTeamCreated" from the same preferences store and that an ad load is requested when the check passes.